Several test classes each hand-roll the same "point shop.server at an unreachable address, run a step, wait for every request to fail, then restore the real server" block, and one class keeps its own private helper for it. This copy-paste is easy to get wrong. Tests should share one way of running a step offline.

In this test, the shop-details case sets shop.server to an unreachable local address. It then looks up the screen, walks the tabs to collect the three pages, and calls waitForAnswers. A finally block puts back server.baseUrl(). That exact pattern also appears in the home and add-address tests. CategoryDetailsActivityTest has it as a private static offline(Runnable), and BrandDetailsActivityTest has its own private offline that waits for a toast instead. I move offline into ShopTestCase as a protected static. It runs the step, waits for answers, and always restores the property.

Here the step becomes a lambda holding the screen lookup, the waitFor on fans_count, and the tab loop. The lambda is allowed to assign into the pages array and the screen field. Its behaviour matches the old block because waitForAnswers now runs inside offline, and the restore still happens on failure. The later pulls must still run against the real server.

BrandDetailsActivityTest's helper has to be renamed, to offlineUntilToast, so it does not clash. AddAddress uses offline with an empty step, after calling the shared answered() helper. The existing tests should pass unchanged.